The app's root navigation only knows the "home" route, and that route draws nothing. The sign-in and password-reset screens exist, but nothing can navigate to them, so users cannot reach login, "forgot password" or the reset step. The Material colour scheme also leaves `primary` and `onPrimary` at their defaults, so buttons and other accent-coloured controls don't match the app's light and dark palettes. The auth routes should open their screens, and primary colours should follow the palette accent in both themes.

Right now `AppRoot` picks a light or dark scheme from `AppThemeFlags.isDark()`. It fills background, surface and their text colours from `DarkPalette` or `LightPalette`, but never sets primary, so Material components fall back to the stock purple. The fix there is small: in both branches, set `primary` from the palette's `accent` and `onPrimary` from `onAccent`. The other UI component code and `FlashColors` already treat the palette accent as the app's highlight colour, so this brings Material buttons in line with them. The start destination stays "home".

For navigation, `NavHost` registers only "home" with an empty body. I'm adding "auth/login", "auth/forgot" and "auth/reset". The screens live in `AuthScreensKt` and are called with a navigator, a composer and an integer of changed flags. From inside a `composable` lambda I pass `nav`, `currentComposer` adapted through `n_2.of` (that helper's name is unclear, but it appears to be the expected adaptation), and 0 for a fresh call. I'm calling them directly rather than writing Kotlin wrapper composables, which keeps the change small. Both "forgot" and "reset" map to `ResetPasswordScreen`. I still need to check whether that screen tells the two steps apart, for example from the back stack or an argument. I also need to check that the nav controller type matches the `navigation.AppNavigator` parameter the screens take.

A test should navigate to each of the three auth routes and confirm the matching screen renders. It should also check that the app still starts on "home", and that `primary`/`onPrimary` equal the palette's accent and onAccent in both dark and light mode.